The shortcut widget editor fills its S, M and L slots in a roundabout way. The slot-filling helpers are tied to the binder rather than the layout that owns the views, and the layout has to pass itself into separate block factories to reach them. We want each layout size filled directly from the layout itself, with slot numbers still matched to their views.

Today applyLayoutL, applyLayoutM and applyLayoutS are suspend extensions on ShortcutElementBinder. They call ShortcutElementBinder.loadShortcut once per slot, passing appListManager, adapter and index. ShortcutElementLayout does not call them directly. It launches on AppDispatchers.main with a block built by applyLayoutSBlock, applyLayoutMBlock or applyLayoutLBlock, and it hands this@ShortcutElementLayout to those factories. I think the receiver is the problem. The state these helpers read belongs to the layout, so the layout has to pass itself around to use them.

I'll change the receiver of each helper to ShortcutElementLayout. The layout can then call applyLayoutS, applyLayoutM or applyLayoutL inside a plain launch lambda, and the block factories are no longer needed. Inside the helpers, appListManager and adapter now come from the layout. The item index becomes position. Each slot goes through ShortcutElementLayout.binder.loadShortcut. I still need to check that ShortcutElementLayout really exposes binder, position, appListManager and adapter the way these calls expect, and I should look for any other callers of the old block factories. The slot numbers and view pairs stay as they are: 1 to 4 for L and M, 1 to 3 for S.

A test should confirm that each size fills every slot number with its own shortcut and icon view. It should also check that the position passed along is the one the layout is bound to.